In the price filter, the rent bounds are derived from the sale-price bounds through explicit casts around the divide-by-200. The code should read plainly as whole-number arithmetic. Rent must still be the sale price divided by 200 in integer division (300000 gives 1500), and rounding and full-range behaviour must not change.

Right now mMaxRent and mMinRent come from MathUtil.roundToNearest((int)(mMaxPrice/200), 1) and the same for the minimum. The comment above promises integer division, for example 300000 becoming 1500. The casts suggest the price values or the helper's parameter are not plainly int, which makes the rent math harder to trust. I drop the casts and pass mMaxPrice/200 and mMinPrice/200 straight through. That is only correct if the division really is integer division and roundToNearest accepts the result. So I still need to confirm how mMinPrice and mMaxPrice are declared, and what roundToNearest's signature is, in the rest of the code.

If the price fields turn out to be floating point, dropping the casts would either fail to compile or quietly change the rent values. Whatever type work is needed has to happen alongside this. The full-range case, where the rent fields keep their previous values, stays as it is. A test should check that 300000 maps to 1500 and that a price not divisible by 200 truncates toward zero.